Restoring a JSON backup in which one record lacks a field (for example an account, automatic or movement without "detail") should not damage the rest of the restore. The table holding the bad record can come back empty, but every other table should be restored in full. The user should still see the usual closing dialog. One malformed record should cost the user only that table, not the whole backup.

In RestoreBackupJSON, each table's restore runs inside a transaction. It calls setTransactionSuccessful and then endTransaction, both at the end of the try block. When a record is missing a key, getString throws JSONException, the catch logs the error, and endTransaction is never reached. That leaves the transaction open, so the writes for every later table probably end up inside it and are lost or left in an odd state. Moving endTransaction into a finally block fixes this for every table method (accounts, automatics, budgets, cardviews, categories, movements and the rest). A failed table then ends without being marked successful, so its partial inserts roll back and the table comes back empty. That is the outcome I want. Catching errors per record would need more code and would keep partly restored tables. While in this code I also fix getTotalLines. Currencies publish no progress, so counting them makes the total larger than the number of publishProgress calls.

The test creates a normal database with one movement and takes a backup through CreateBackupJSON. It then strips "detail" from the first record of backup_accounts, backup_automatics and backup_movements. It resets the database, including table_preferences, and runs the restore synchronously. It should check three things: those three tables come back empty, every other table matches its rows from before the backup, and the latest dialog shows message_attention_04.